Call sites still cast the results of ServiceLocator lookups to the interface they just requested, as in EfsVelviRenStartActivity's initDependencies. The casts add noise and duplicate the requested type. Drop them wherever the lookup already returns that type, without changing behaviour.

Right now initDependencies casts the result of ServiceLocator.getApi(EfsVelviRenApi.class, EfsVelviRenInnerApi.class) to EfsVelviRenInnerApi. It also wraps FeatureLocator.getApi(WorkflowCoreInternalApi2.class) in a cast before calling getWorkflowEngine. Each cast repeats the class literal already passed in. Removing them only compiles if the locator methods are generic over that class argument, probably returning T for a Class<T> parameter. I still need to confirm this for getApi, get, getFeature and findFeature on both the Java and Kotlin sides before touching callers.

I'd rather drop the casts at every call site than keep them or add local helpers, because the typed signature already guarantees the type. Runtime behaviour stays equivalent. A mismatched object still fails with a ClassCastException at the assignment, which is why the comment in QrWWParentFragment gets reworded rather than deleted. The same cleanup applies to the Kotlin `as` casts and the redundant (Fragment) cast on getTargetFragment. Compilation is the main check. Existing tests around dependency resolution should pass unchanged.